OverlayRegion's fields and accessors carry names that don't match what they store. For example, setLineIndex holds a clip's end time, setScale holds its volume, and setSelected holds whether it has audio. This misleads everyone who builds or reads regions, including the export tests. The names and javadoc should say what each value actually is and which draft key it maps to.

Today the overlay views fill OverlayRegion through setters whose names are unrelated to the data. setRotation receives the item's translateX, setTranslateX receives translateY, setTrackIndex receives the rotation degrees, and setLayer and setLineIndex receive the start and end times. The comments in the views already list the real draft keys: centerX, centerY, baseScale, sX, sY, fW, fH, disWidth, disHeight. The test helper in this test class copies the same confusion. It calls setPrimaryRect, setCropRect, setEnabled, setSelected, setLineIndex, setScale and setPriority for the part rect, image rect, video flag, audio flag, end time, volume and part index. The muted-clip case calls setScale(0) to silence a clip.

I'm renaming the fields and accessors on OverlayRegion itself rather than adding comments or wrappers. Otherwise every caller keeps the misleading vocabulary. This is a pure rename, so behaviour must stay identical. The test keeps passing the same values in the same slots, now through setPartRect, setImageRect, setVideo, setHasAudio, setEndTimeMs, setVolume and setPartIndex. Parcelable and comparison code, plus any other callers, probably need the same treatment and still need a look.